The paint routine in ThemedPanelUI carries dead weight. Two button colours, buttonActive and buttonBgActive, are declared and never read. A Rectangle r0 exists only to seed r1. A local halfWay is just a copy of arcSize under a misleading name. Together these make the segment-geometry code harder to follow than it needs to be. I want these leftovers gone and the rectangle maths for the right, middle and left placements written directly in terms of arcSize. The painted output should stay exactly the same.

In the paint method, buttonActive and buttonBgActive are constructed and then never referenced. That is probably true even in the theme branches, but I still need to confirm it before deleting them. The rectangle setup builds r0 for the full component and assigns it to r1, and r0 is never used again. It also sets halfWay equal to arcSize. The name suggests half of something, yet the value is the full arc size. The comment above the joined-segment branch already explains the geometry in terms of arcSize, with the example that right gives x -11 and width 110 for arcSize 12 and width 100. So the alias only gets in the way.

The plan is to initialise r1 directly to the full bounds and replace halfWay with arcSize everywhere. In the middle branch, "halfWay + arcSize" becomes "2 * arcSize", which reads as "run off both ends" and matches the comment's width of 122. The right and left branches add arcSize once, and the none branch stays as it is.

I considered renaming halfWay to something more accurate. Since it is always identical to arcSize, though, a second name would just duplicate one. The values reaching the rounded-rect drawing should not change, so this is purely a readability change.

For a test, I would paint a button in each placement and check that r1 matches the comment's numbers. I would also check that the none case still insets by 1 on every side.